The composable screens here (the country selectable item and list, the titled section, the purchase screen, the lazy list section, and the screen-layout helper) take their callbacks and content slots as project-specific function interfaces with unclear names rather than the standard Kotlin function types. Ordinary Kotlin lambdas and Compose content therefore cannot be passed straight in, and each caller needs its own wrapper. These screens should accept the standard zero-, one- and two-argument function types, so they interoperate with normal Kotlin code and with the restart lambdas that re-invoke them. Their behaviour must not change.

Today every callback parameter in this class is typed with an interface from the R4 package. R4.a_2 is used for no-argument callbacks such as onBack, onUpdate and onClick. R4.c_2 is used for single-argument ones such as onSelectedChange, onItemSelected and the lazy list content. R4.e_2 is used for two-argument slots such as the TitledSection content, the permission effect and the measure policy. The same types appear in the casts on values pulled back out of the composer's remembered slots, for example where objI becomes onClick, onDismiss, effect or measurePolicy. Anything that is a plain kotlin.jvm.functions type cannot flow through these signatures without an adapter.

I want the interop fixed at the type level rather than patched at call sites. One option is to keep the R4 interfaces and add small adapter classes that wrap a standard Function into an R4 type. That would mean a new wrapper allocation for every callback, and those wrappers would defeat the composer's remembered-value identity checks. It would also leave two parallel function hierarchies in the codebase.

The cleaner route is to type the parameters as Function0, Function1 and Function2 and to change the local casts to match. The lambda classes that build these values need to change at the same time. A_2 implements the two-argument and one-argument interfaces for the restart lambdas and item content, and it also implements a three-argument one. It has to implement Function2, Function1 and Function3 instead, with its j and m methods becoming invoke. BarChartItemCard and the AppUtils call sites need the same treatment.

The main risk is the casts on remembered objects. Each remembered value is created by a constructor call such as new u.n_2(onSelectedChange, selected), new r_2(context, 0) or new B_2(1, showPermissionDialog, dialogDismissed), or by the permissionEffect and policy objects. If any of those classes still implements only the old R4 interface, the cast to Function0 or Function2 fails at runtime. I need to check every one of them. The callees also need a look: A0_2.g, b0.b_2.y, S.d_2.g and whatever consumes measurePolicy. Their parameter types must accept the standard function types, or the call will not compile.

Any place in this file that currently invokes a callback through the old method names, such as j or m, has to move to invoke. Some of the bodies are elided here, so I probably need to search the whole class. The Intrinsics.checkNotNullParameter checks on onSelectedChange, content and title stay as they are. The composer group keys passed to $composer.T and $composer.V also stay untouched, so the recomposition bookkeeping does not shift. The change is purely a type substitution at the signatures and casts, plus the imports of Function0, Function1 and Function2.

A test should compose SelectableItem with a plain Kotlin lambda for onSelectedChange, click the row, and confirm that the lambda receives the toggled selection. It should also force a recomposition so that the A_2 restart lambda takes its kind-16 branch and calls SelectableItem again with the captured Function1. That proves the casts in the restart path succeed. Similar checks should cover TitledSection rendering its content slot and PurchaseScreen invoking onBack. One pass should also exercise the permission dialog's dismiss path, so the remembered onDismiss cast is hit at runtime.